The generated Epoxy model builders expose `id` overloads whose parameters have unhelpful names like `charSequence`, `charSequenceArr` and `numberArr`. IDE hints and call sites don't tell developers what each argument means. We want meaningful parameter names so these APIs read clearly.

In `OpenOrderCellEntryEpoxyModelBuilder`, the varargs overload of `id` takes `(CharSequence charSequence, CharSequence... charSequenceArr)`. The names only repeat the types, so nothing signals that the first is the primary key and the rest are extra key parts combined into the id. I'm renaming them to `key` and `otherKeys`. Renaming Java parameters doesn't change the signature or overload resolution, so existing callers aren't affected. The single-argument `id(CharSequence)` stays as it is.

The interface and its implementation should agree, so `OpenOrderCellEntryEpoxyModel_` gets the same names in `id` and in `idCharSequences`, which forwards to `super.id`. While I'm at it, `DocumentTypeEntryEpoxyModelBuilder` and `DocumentTypeEntryEpoxyModel_` get `ids` in place of `numberArr`/`numArr`, including in `idNumbers`. Other builders with the same pattern probably deserve a look too. Behaviour doesn't change, so compiling is the main check. An existing model id test should still pass unchanged.